The empty-state text in the sports history screen sets its size with a bare 0 as the unit argument to setTextSize. That is hard to read and easy to misread as a size of zero. The unit should be stated explicitly, as pixels, with no change in behaviour.

In initUI, the empty view's text is sized with setTextSize(0, getDimensionPixelSize(R.dimen.my_video_empty_text_size)). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the current behaviour is correct: the dimension is already converted to pixels, and pixels are the right unit for it. The only problem is that a literal 0 hides this. Someone reading it could take it for a size of zero, or could "fix" it to SP and scale the text twice.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. Switching to the one-argument setTextSize would be wrong, because that form treats the value as sp and the text would grow. MyDownloadFragment's initEmpty has the same literal, so I'll change it the same way. Since the constant equals 0, the rendered size should stay the same. A check would only need to confirm the empty text size still matches the dimen in pixels.